Validator methods marked @Guarded also call GuardAspect.getInstance().checkValidatorArgument by hand, so argument checking is spread across the code and probably runs twice. Each argument should be checked once, in one place, and null or invalid arguments should still be rejected as before.

Today each public validator method, such as restrictedTo and hasFormat in PageValidator and the many methods in PropertyValidator, SignatureFieldValidator and SingleFieldValidator, carries @Guarded and also starts with an explicit checkValidatorArgument call on its parameter. If the annotation is honoured by an aspect, which is probably the reason it exists, that check fires twice. Every new method then needs the same boilerplate, and the code ties itself to the GuardAspect singleton. I'd rather let the annotation be the single source of the check than drop the annotation and keep the calls, because the calls are the part that repeats.

So I remove the explicit calls and the now-unused GuardAspect imports, plus the stray aspectj Conversions import, across all validator classes. First I need to confirm that the @Guarded advice really covers these methods. Otherwise null arguments would pass silently. A test should call a few guarded methods, for example hasFormat(null), inFolder(null) and a property equalsTo(null), and check that they still fail with the same error as today.